The composable bodies in the payment status section call an unclearly named helper, I1.j_2, for the receiver null check and for comparing the stored key hash. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, consistently across the screens.

Today the PageColumn lambda starts with I1.j_2.e(PageColumn, "$this$PageColumn"). That is probably a parameter null check that names the receiver. Later it calls I1.j_2.a(composer.K(), compositeKey) to decide whether E.g_2.p re-applies the key hash. That runs when composer.O_3 is set or the stored value differs. Both calls look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming those directly makes the intent obvious. I am not introducing a new wrapper, which would only add another unclear name.

The key question is whether the behaviour matches. areEqual treats two nulls as equal and otherwise calls equals. I still need to check that I1.j_2.a does the same, and that I1.j_2.e throws on null with the same message. The same swap goes into the license and payment card contents. In the license screen content, I1.j_2.b becomes checkNotNull. Afterwards I should check whether I1.j_2 is still used anywhere. A test should confirm two things: an unchanged key hash does not trigger E.g_2.p, and a changed one does.